The share screen no longer matches the code around it. Its QQ branch still hands the share helper the old QQ handle from the application, but other screens, such as live publishing, now pass the application's shared Tencent instance. The in-chat app share also no longer fits the app-share chat message, which stores its type as text. The share screen should compile again and share to QQ through the same Tencent instance as everywhere else. App and link cards sent into a chat should carry their share text and app type in the fields the message model defines.

Today the QQ case in the share handler calls QianbaoShareQQ.share with QianbaoApplication.qqShareApi in all three paths: the normal share (common 0, 1, 2, 5, 6), the invite share (common 3) and the invite-with-picture share (common 4). PublishLiveActivity's QQ share now passes QianbaoApplication.tencent, which I read as the application exposing one Tencent object for the share helper. So I point all three calls at QianbaoApplication.tencent and leave the title, description, picture and URL arguments as they are. I considered building a Tencent instance locally in this activity, but one shared instance keeps the app id and session in one place.

The chat-share paths fill a message and hand it to ChatSessionActivity.shareMessage. For the app card, ChatAppMsg declares appType as a String, and the local appType here is probably not a string, so I convert it with String.valueOf. Note that a null boxed value would become the text "null", so I should check the local's type. ChatAppMsg has both shareDesc and description. I put the share text into description in both the app card and the link card (contentType 6, subType 704), because that is probably the field the chat rendering reads. I still need to confirm what the receiving side displays and whether anything still reads shareDesc, so existing cards don't come out blank.

A test should pin down three things. QQ shares in each common branch reach QianbaoShareQQ with the application's Tencent instance. A shared app message keeps appType as text and carries the share text in description after a Parcel round trip and toJson. The link card shows its description in the chat session.